UI helpers such as onEachEvent and copyTpClipboard take the fragment or context as an ordinary argument, and the view model method is named getUserInfo_2. This makes call sites in screens like the refer-friends page awkward to read and unlike normal Kotlin. The wanted outcome is that these helpers read as calls on the object they act on and that the odd name goes away, with no change in behaviour.

In Refer5FriendsFragment, the top-level onEachEvent receives the flow and the lifecycle owner as arguments, and copyTpClipboard receives the context first. Inside the logged-in branch it calls viewModel.getUserInfo_2(), then subscribes to userInfo and rebuilds the share link from id and userId on every click. I am turning these helpers into extensions on the thing they act on: the event source for onEachEvent and Context for copyTpClipboard. I am also dropping the `_2` suffix so the method is getUserInfo. The fragment then calls viewModel.isUserLoggedIn.onEachEvent(this), viewModel.userInfo.onEachEvent(this) and requireContext().copyTpClipboard(...). The visibility toggles, the nesting of the userInfo subscription and the link building stay as they are.

Because the helpers change shape, every caller has to move at once. MainParentFragment is one of them, along with its maybeShowDisclaimer and setter-style calls, and other screens probably too. The view model method needs renaming wherever it is declared and used. A test should confirm that a logged-in state still shows the share layout with the expected URL, and that copy and share still pass that URL.